Several classes still build their toString output through a helper called StringUtils2 in com.v3d.equalcore. The codebase should route these calls through the StringUtils class in the same package, so that null-safe formatting lives in one place. The output text must not change, because consumers parse these semicolon-separated strings. EQQuestionImpl is one of the classes affected.

EQQuestionImpl.toString prints id, label, logo, color, maxAnswer and mcq, each passed through StringUtils2.nullSafeString. Oddly, the id appears under the label "mNextQuestionId". The same helper shows up in the toString methods of EQAnswerImpl, EQSurveyImpl and many KpiPart subclasses, such as memory, battery, activity, shooter, netstat, isho and questionnaire. Moving every caller to StringUtils.nullSafeString gives a single entry point. I keep each format exactly as it is, including the odd "mNextQuestionId" label and the missing closing bracket. Changing those would be a separate behavioural change.

The swap only works if StringUtils offers nullSafeString overloads for every argument type in use: strings, boxed and primitive numbers, booleans and key values. It must also render null the way StringUtils2 did. I still need to check this. Otherwise the EQMemoryKpiPart strings and the others could shift. After the swap I search the project for any remaining StringUtils2 references, comments included, before deciding whether StringUtils2 can go. A test should build an EQQuestionImpl with null fields and one with set fields, and assert that toString matches the exact string produced today.